In DriverLocationController, the flag that gates the first render is called radiusVisible and the render entry point is called render. These names say less than they should about what they mean, and readers of the location-update path misread them. The wanted outcome is clearer naming with unchanged behavior.

In the location-update branch of ResultConsumer2, the consumer calls DriverLocationController.updateWorkingRadius(). It then checks radiusVisible. If the flag is false and a driverLocation exists, it sets the flag and calls render(false, true). Every later update calls render(true, true). The flag really records whether the controller has received its first valid location and is now live. It does not track whether a radius is drawn. I am renaming it to active and the method to refresh, which says it redraws current state. Control flow stays exactly the same, including the early return when driverLocation is null.

The controller declarations, and every other caller of the flag and method, have to be renamed together. I still need to search the project for those uses. The comment above the branch stays accurate. A test should confirm that the first non-null location triggers refresh(false, true) once and that later updates pass true.